Registration breaks when a user types a phone number that has spaces in it, such as "8888 1234". Converting it to a number throws. Any ordinary formatting around the digits, like spaces, dashes, plus signs or parentheses, should be accepted. The stored number should be digits only.

Inside AuthUiState, the map of registration data builds phoneNumber by deleting every character that is not a letter, a digit or a space, and then calling toLong on what is left. The comment on that line already says so: any letter or space that survives makes toLong throw. Users often put spaces between groups of digits, so registration fails on formatting alone. The regex keeps too much. If I narrow the character class to digits only, "+506-8888-1234" still comes out as "50688881234", and spaced input now parses as well.

One edge case remains. Input with no digits at all, or a field left empty, still becomes an empty string, and toLong still throws. I leave that as it is and say so in the updated comment. Whether callers validate the field first, or whether this should use toLongOrNull, still needs a look. A test should check that spaces, dashes, a leading plus and parentheses all reduce to the bare digit string, and that an empty phone number still fails.